After the user finishes viewing or editing a repository in the admin UI, the summary tab does not stay quiet. A load that was already in flight can restart the 3-second operational-summary refresh after it was stopped. A late repository state-change event can still post a status message on a view that is no longer active. Once view/edit has finished, the presenter should stay inert: no more polling and no more status messages. That way a closed view does not keep calling the server or touching the display.

Right now onRepositoryViewEditFinished only calls stopAutoRefresh(). That stops the timer, but it does not stop things already under way. reloadOperationalSummary's success callback checks !isAutoRefreshOn() and calls startAutoRefresh() when refresh is off. Suppose a reload was sent before view/edit finished and its answer comes back after. It sees refresh off, which is true only because we just stopped it, and it turns polling back on. The RepositoryStateChangedEvent handler likewise still calls display.showStatusMessage with no sign of whether this presenter is still in use.

The cause is that the presenter has no lasting record of "finished". Auto-refresh being off means two things: a failure stopped it, or the view closed. The success path cannot tell these apart. I'll add a boolean field, set in the view-edit-finished handler next to stopAutoRefresh(). The success path will restart refresh only when auto-refresh is off and view/edit has not finished. The state-changed handler will return early once the flag is set. I could try unregistering the handlers instead, but that does nothing about the pending async callback. The flag deals with both in one place. The flag never resets, which fits as long as a presenter is not reused after its view finishes; that probably holds, but it needs a check. The Javadoc on reloadOperationalSummary should also say that a success does not restart refresh once view/edit has finished.

A test should fire the view-edit-finished event while a reload is pending, then complete that reload successfully. It should assert that auto-refresh stays off, while the loaded event still fires. A second test should fire a state-changed event after finish and check that no status message is shown.